Network availability checks across the code, including the multi-activity request interceptor, go through the helper class `NetworkUtils2` in `com.vivo.content.base.utils`. They should instead use the standard `NetworkUtils` helper in that package, so every caller relies on one consistent utility and the duplicate can be retired.

Right now `MultiActInterceptor.intercept` imports `NetworkUtils2` and calls `isNetworkAvailable(NetworkClient.appContext)`. When that returns false, it skips its own handling and just returns `proceedSafely(chain, originRequest)`. Many other classes use the same helper the same way: `BaseCallback`, `SubscribeHeader`, `CommentDialog`, the feed fragments and `FooterLayout`. `DeviceInfo` also calls `isDualWifiSupported` on it. Moving everything to `NetworkUtils` means switching the import and each call site, and leaving the surrounding logic alone. I expect `NetworkUtils` to already offer `isNetworkAvailable` and `isDualWifiSupported` with matching signatures, but I still need to confirm that before relying on it.

I'm doing a straight rename at each caller rather than adding a wrapper or forwarding class, because a wrapper would keep two names alive. The offline early return in the interceptor has to behave exactly as before. A test should pin down that with no network the request goes straight through `proceedSafely`, and with a network it goes on to the interception path. Once no callers remain, I also need to check whether `NetworkUtils2` can be deleted.